Callers across the app reach the application context in two ways: as MyApplication.context and as MyApplication.getContext(). The second form does not resolve today, so the project does not build. Both forms should work and return the same context. Leak watching should also be running from startup, so getRefWatcher gives callers a real watcher.

The companion's context is a Kotlin property backed by Delegates.notNull(), set first in onCreate. Kotlin code can only read it as a property. MyApplication.getContext() is a function call that nothing declares. I can't just add a fun getContext() next to the property, because its JVM getter is already named getContext and the two signatures would clash. So I rename the property getter with @get:JvmName("appContext") and add getContext() as a thin function that returns context. Both then share the same notNull check, so a read before onCreate still throws IllegalStateException.

refWatcher is probably never assigned in onCreate today, which would leave getRefWatcher returning null. I set it from setupLeakCanary() right after context is assigned, so that setup can read context and startup steps such as initConfig run under watching. Other classes, such as AppManager and BaseActivity's screenWidth, get the same getter treatment. A test should check that both context accessors return the same object after onCreate and that getRefWatcher is non-null.